The method in SysDBAdaptor that saves the GPS settings is called `insertsys`, but it only updates existing Sys rows and never inserts one. The misleading name invites callers to expect missing keys to be created. Rename it so it says it updates GPS settings.

Right now `insertsys` runs a series of "Update Sys set Value = ? where SysDesc = ..." statements through `MyApplication.getActiveAndroid().execSQL`, one per GPS key such as GPSStartTime, GPSEndTime and GPSPriodTime. Its own doc comment already says it only updates existing GPS rows and leaves absent keys absent, so the name contradicts the behavior. Making the method upsert would also resolve the mismatch. I prefer a pure rename: it keeps the SQL exactly as it is, and changing the semantics would be a separate decision. `updateGPS` states both the operation and the scope.

The known callers are the two save paths in SettingGPSTab: the direct save and the one behind the confirmation. Both pass the same five arguments and then call `clear()`, and both need the new name. I still need to search the project for any other `insertsys` callers. A test should confirm that existing GPS rows get the new values and that a missing key is still not created.